The DI service wrapper classes all repeat the same noise. They cast the reply of invokeDiService into a local variable named result and then return that variable on the next line. That happens in get, add and getList across many services, including UnitOfMeasurementGroupsService. The methods should return the cast value directly, so the wrappers are shorter and read the same way everywhere. The calls and their behaviour must not change.

In UnitOfMeasurementGroupsService, get, add and getList each call super.invokeDiService with a literal service name, an operation name and a command code (200, 201, 206), passing the argument where there is one. Each casts the Object reply to the declared return type, stores it in a local called result, and returns it. The local adds nothing: nothing else reads it, and it has no annotation or side effect. So I can fold it into a single return statement with the same cast. That keeps the ClassCastException behaviour the existing comment describes, and the service-name literal stays as it is. I'm keeping the explicit cast rather than changing invokeDiService to something generic, because that would touch the base class and every caller. This cleanup should stay purely local.

The same pattern shows up in the sibling services: BinLocationFields, KPIs, IntegrationPackagesConfigure, AssetClasses, MaterialRevaluationSNB, BarCodes, Campaigns and BinLocations. They all get the identical rewrite, and the existing comments stay in place above the calls. The methods that take a selector still pass it unchanged, for example MaterialRevaluationSNBService.getList, whose argument stays in its call. No test should need to change, since the arguments, command codes and casts are all unchanged. Existing tests that mock invokeDiService should still pass, which confirms this is a pure refactor.